The screens test class already opens the song menus and the select and hidden songs screens the way the app does, but the tag editor has no test at all. Nobody checks that opening it for a song fills in that song's title, artist and genre, or that saving with a blank title is refused with the "please enter a title" message. Add a test that opens the editor with the song id the way the app passes it and checks both behaviours, so regressions in the editor's loading or validation get caught.

The editor activity is now built on the project's regular BaseActivity, and its binding, viewModel and accessToFilePermissionLauncher are members that EditTagActions can reach. Its pickers use the standard ActivityResultContracts and its Glide calls are the normal ones. With that, Robolectric should be able to set it up like the other screens in the test class. The intent carries a "bundle" extra that holds a "songId" long, and I mirror that shape so the screen loads the song through its own path, not through some entry point made for the test.

I take song "A" from the seeded songs. Loading probably happens asynchronously through the ViewModel's LoadSong, so I wait with the existing waitFor helper until titleInput reads "A". Then I assert that artistInput reads "Ann" and genreInput reads "Rock", which should be that fixture's values. Waiting on the title alone is enough only if the three fields are filled together, which seems likely since one load sets them all. I could instead poll the ViewModel's state, but checking the visible fields is what a user sees.

For validation I set the title to a single space. titleText trims the input, so this tests that whitespace counts as empty, not just an empty string. Then I click btnSave. The save action should stop before any write request and show R.string.please_enter_title. I read that message with ShadowToast.getTextOfLatestToast and compare it to screen.getString, so the test doesn't depend on the wording. The check runs synchronously after the click, which assumes the toast is shown on the main thread without a coroutine in between; that is worth a look in EditTagActions if the test turns flaky. The file's imports need Bundle, R, EditTagActivity and ShadowToast, and the class comment should now mention the tag editor.